The showcase fragment is very hard to read and maintain. Several of its overrides and calls use short names such as `b`, `k4`, `d` and `N`, and a chain of single-letter setters configures the tap-target overlay. None of these say what they do. Its visibility callbacks are also crossed over: `onHidden` starts a showcase and `onShown` hides it, and a comment is needed to warn readers about this. I want the fragment to read plainly, so each callback and overlay option says what it means. A showcase should start when its host is shown and stop when it is hidden. Behaviour otherwise stays the same.

Right now `ShowcaseFragment` overrides `b(savedInstanceState)` for its setup and `k4()` for its teardown. It commits its add transaction with `.d()` and fetches strings with `N(...)`. It builds the `TapTarget` through a run of calls like `.d(accent)`, `.a(0.9f)`, `.g(20)` and `.b(true)`, and nothing in the names explains them. Judging from what each does and what it passes, these are probably `onActivityCreated`, `onDestroy`, `commit`, `getString`, and the tap-target options for outer circle colour and alpha, title and description size and colour, target circle colour, dim colour, shadow and target tint. I will use those descriptive names so the setup, the teardown and the overlay style can each be read in place. The dialog fragment with the same problem in its `AlertDialog.Builder` chain gets the same treatment.

The real maintenance trap is the visibility pairing. `onHidden()` calls `presenter.show()` and `onShown()` calls `presenter.hide()`. The branch with no parent visibility observer calls `onHidden()` just to get a showcase started, and a doc comment has to explain this. I could keep the crossing and keep documenting it. But anyone adding a new caller of `onShown`/`onHidden` would likely get it wrong. So I will make `onShown` call `presenter.show()` and `onHidden` call `presenter.hide()`. The no-observer branch then calls `onShown()`, and the warning comment goes away.

The risk is the observer path. `parentVisibleObserver.notifyIfVisible(this)` and the later notifications decide which callback fires. If that code was relying on the crossing, or makes up for it, swapping the names here flips real behaviour. I still need to look at the observer and anything else that drives these callbacks, so that "visible" really leads to `show()`. In teardown, `presenter.dispose()` must still run before the `TapTargetView` is removed from the decor view. That keeps a delayed emission from opening an overlay during removal, and I will keep the override calling `super.onDestroy()` last.

A test should pin down four things. A fragment without a parent observer starts its showcase once the activity is created. A shown notification calls `presenter.show()`, and a hidden one calls `presenter.hide()`. Destroying the fragment disposes the presenter before the overlay view is removed.